ContentActivty builds its screen in code, and when it creates the first, second and third horizontal row layouts and the left-hand title column, it also builds a LayoutParams object for each with MATCH_PARENT sizes and zero margins. That object is then never applied. Each container instead gets its own ViewGroup.LayoutParams passed to setLayoutParams. This dead setup clutters an already long layout method, draws unused-variable warnings, and suggests margins are applied when they are not. The dead objects should go without changing how the screen looks. The matching dead setup in HomeActivity should be cleaned up the same way.

In the method that builds the content screen, each of fristLayout, secondLayout, secondLayout1 and thridLayout is followed by the same three lines. They construct a LayoutParams with MATCH_PARENT width and height and call setMargins(0, 0, 0, 0) on it. None of these objects (fristLayoutParams, secondLayoutParams, secondLayoutParams1, thridLayoutParams) is passed anywhere. A few statements later, setLayoutParams is called with a fresh ViewGroup.LayoutParams; for secondLayout1 the width is w(800). So the margin objects have no effect. They are dead locals that happen to look meaningful.

One alternative would be to pass these params objects into setLayoutParams instead of the new ViewGroup.LayoutParams. That would change behaviour, though. The sizes differ (secondLayout1 would lose its w(800) width), and swapping the params type could interact with how the parent later adds the view. The goal is cleanup with no visual change, so the right move is simply to delete the unused declarations and leave the setLayoutParams calls exactly as they are. The zero margins add nothing, because the default margin is already zero, so no behaviour depends on them.

HomeActivity has the same pattern for fristLayout, homeLayout and nextLayout, written with the fully qualified LinearLayout.LayoutParams, and I'll remove those too. While in that file, I can drop the redundant (ImageView) casts in the onClick identity comparisons. Comparing carcommonSense == v works the same by reference, and the cast only adds noise. The key check is that each removed variable has no later use in its method, which I'll confirm by compiling. There is no logic to unit-test. A quick visual check of both screens, with row layouts, the title column width and the card highlight on click, should show they are unchanged.